The image and widget loading code in the UI manager is hard to follow because of its naming. The resource stream is called `i`, the loop counter over images is called `offset` even though it is an image index, the file-name parameters are `binary` and `idx`, the script loader is `help`, and a widget is just `w`. The paint and update loops also keep throwaway locals. I want these methods, and the title screen fields that feed them, to read plainly, with no change in behaviour, so that future fixes to resource loading are easier to review.

Today `loadImages` returns true at once if `images` is already set. Otherwise it allocates an array of `count` entries and opens `resourceDirs[5] + binary + ".bin"` as a stream named `i`. For each slot it reads four bytes into a big-endian length, reads that many bytes with a `DataInputStream`, and builds an `Image`. The loop variable is `offset`, but it never measures a byte position. It counts images, is used to index `images`, and its only other use is in the "read error in UIManager!!" log message. That message reports the image number, so a name like `imageIndex` says what a reader actually sees in the log. Renaming the stream to `stream` also stops the single letter `i` from reading like the loop counter used in every other method of this class.

The parameter `binary` is a base file name that gets a directory prefix and a ".bin" suffix, so `fileName` fits. In `loadWidgets` the parameter `idx` plays the same role for the "3d" table load, so it gets the same name. `help` is just the `ScriptData` singleton, and `scriptData` says so. The `(short[][][])null` cast on the initial value is redundant and I will drop it. `w` becomes `widget`. I am deliberately not restructuring anything. The assignment inside the `if` condition, the closes in both the try body and the `finally`, the `System.gc()` call, and the separate `OutOfMemoryError` catch all stay as they are. This is a readability pass, and mixing in control-flow changes would make it harder to confirm that nothing moved.

In `loadImages` I will also fold the `total` temporary straight into the array size. The four shifted bytes are still ORed the same way, so the length and the byte order do not change. In `paintWidgets` and `updateWidgets` the pattern of declaring `item` and assigning it inside a parenthesised expression only to call one method can become a direct call on the cast element. The parameter `action` on `updateWidgets` is passed straight through to `LayerItem.update`. I plan to call it `delta`, since it is probably a per-frame step, but I still need to check what `LayerItem.update` does with its argument and what callers pass before settling on that name.

The title screen is the main caller, and its names mislead in the same way. `uiState` is set to 290 and passed only as the image count to `loadImages("uis", ...)`, so `uiImageCount` describes it. `blinkImage` holds "logo1.png" and goes with `blinkFrame`. I intend `arrowImage` and `arrowFrame`, but I should confirm in the render code that this image really is the arrow before committing to the name. The `enter` parameter `s` is handed to `loadData`, so `dataFile` is clearer. All of these are private fields or locals, so no other class should need to change. A project-wide search for the old names is still worth running.

For edge cases, nothing about control flow changes. The early return when `images` is non-null, the array being allocated before reading, the return values on each failure path, and the `ids[i]` to `data[i]` indexing in `loadWidgets` all behave exactly as before. The one visible string, the log text, keeps its wording, and the number it prints is the same counter under a new name.

A test should pin that behaviour down. Loading a small .bin with known length-prefixed images should fill that many entries in order. A truncated file should log the index of the failing image and return false. A second call should return true without rereading. A widget load given a table with N blocks and N ids should register each id with the matching block.